The base activity's language setup reads and saves the preferred language through unclear, meaningless method names on the binary preferences library. The saved language choice should be read and stored through the library's public builder and editor API, so the code is readable and doesn't depend on unclear names.

When there is no saved instance state, the activity builds a preferences object through `com.ironz.binaryprefs.b_2(this).a()`. It reads the "language acronyme" key from it. If that key is missing, it picks the last entry of `BuildConfig.availableLanguages` that the system locale contains, falling back to "en". It then stores that value through `prefs.a().a(...)`. Those names are unclear, and a reader cannot tell from them that they mean a builder, an editor and a string put. I want to call the library's documented API instead: `BinaryPreferencesBuilder(this).build()`, then `prefs.edit().putString(...).apply()`. That keeps the behaviour and makes the intent obvious.

The read through `getString` with a null default stays the same. So do the key string and the "en" fallback. The class header still extends `b_2()`, and that probably deserves its own look, since other files change too. A test should check two cases. On first launch, the chosen acronym should be written under "language acronyme". On a later launch, the stored value should be used.